Allowed-URL checks in the URL helper use a bare prefix match, so an address like a permitted base followed directly by extra host characters is accepted as allowed or internal. Matching should respect boundaries: accept only an exact match or a continuation with a path, query or fragment.

Right now isUrlAllowed walks firebaseDataHelper.allowedUrls and returns true as soon as url.startsWith(baseAllowedUrl). The internal-check function does the same against allowedUrlsEntities, where the first entity whose url is a prefix decides internal. A plain startsWith has no notion of where a host or path segment ends. A base with no trailing slash therefore also matches any longer string that merely begins with those characters. LifeUrlUtils.verifyAllowedUrls is gaining a boundary check: the base must end with "/", or the url must equal it in length, or the next character must be one of "/?#". It also rejects empty bases.

Rather than copy that rule into UrlHelper, I'll call verifyAllowedUrls with a single-element list at both sites so the logic lives in one place. The loop and the first-match order stay as they are. One edge case changes: an empty base string used to match every url and no longer matches anything. Tests should cover exact match, path, query and fragment continuations, a trailing-slash base, a lookalike longer host, and an empty entry.